The new login bottom-sheet pages need shared behaviour from the base fragment. Today each page would have to reach into its activity for network checks, hiding the keyboard and showing messages. There is also no common way for a page to re-initialise its views, react to back, or say which kind of OTP request it sends.

BaseFragment already gives subclasses empty hooks such as onPermissionResult, and it can reach its host through getBaseActivity(). It has no hook for setting up views again when a page is shown a second time, and none for back being pressed on the visible page. Connectivity, keyboard and message helpers live only on the activity. The login sheet pages, such as LoginSignupFragment and LastLoginDetailsFragment, swap in and out of one sheet and need all of these. I add them to the base class with harmless defaults. initViews and onBackPressed do nothing, so existing subclasses behave as before.

isNetworkConnected, hideKeyboard and showMessage simply delegate to getBaseActivity(). I prefer that to copying the logic into the fragment, because then there is one implementation. The delegation assumes the fragment is attached to a BaseActivity. I still need to check how getBaseActivity() behaves when the fragment is detached, since these calls could then fail.

getSmsRequestType returns "login" by default, and a sign-up page would override it. Tests should pin down that default and check that each helper reaches the activity.